The binding implementation classes in app.ui.databinding take their binding component as an unclear type, d_2 from b.l. They should take the standard androidx DataBindingComponent instead. That way the constructors match the data binding API and readers can tell what is being passed.

Today MyvideolistitemBindingImpl's constructor takes a d_2 bindingComponent along with the root View. It forwards both to the MyvideolistitemBinding superclass, together with the video_name and delete_button views found by id. The name d_2 says nothing about its role. Every sibling Impl in the package has the same d_2 parameter, including RowStoryBindingImpl, CustomDialogBindingImpl and ActivityMainBindingImpl. ActivityMainBindingImpl passes its component into AppBarHomeBindingImpl, so the types have to agree across classes.

I am switching the import and parameter type to androidx.databinding.DataBindingComponent in this class and in all the siblings together, rather than adding an adapter or an overload. Changing only some of them would break the nested AppBarHomeBindingImpl call. The constructor bodies stay the same. The generated base classes in app.databinding still need a look, to confirm their constructors accept DataBindingComponent, and so does any caller that constructs these with a d_2. A compile of the whole package is the main check. A simple test could inflate the list item and confirm both child views resolve.